When the verification-code countdown on the login screen finishes, the `countDown` value keeps reading the last elapsed second rather than showing that no countdown is running. Anything that reads it later, such as after a screen rotation, wrongly thinks a countdown is still going. Once the countdown ends, the value should read 0.

Today, when the phone number is valid, `mCountDownDisposable` runs `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, observes it on the main thread and pushes each tick into `countDown` via `setValue`. Nothing runs when the sequence completes or is disposed. So `countDown` stays at its last tick, 60 if it ran to the end, and a later read cannot tell "finished" from "in progress". I want 0 to mean "no countdown". I hook `doFinally` so the reset happens both on normal completion and when the disposable is cleared through `compositeDisposable()`.

Calling `setValue(0)` would push a fresh emission to active observers. That is probably unwanted, since the UI already handles the end of the countdown itself. `LazyLiveData` counts versions in its `setValue` override. So I add a `reset` method that calls the parent `setValue` directly, leaving that version counter untouched, so the value reads 0 without being delivered as a new one. How observers treat an unchanged version still needs a look. A test should check that after the countdown completes or is disposed, `countDown.value` is 0 and no extra emission reaches an active observer.